On Android 11 and later, when all-files access is missing and I tap a subfolder in the folder browser, it asks for access but then behaves as if it had entered that folder, although the list still shows the old one. It should stay in the folder it shows, so the chosen folder matches what I see.

In the item handler of FileAndDirBrowser, for any entry other than "[..]" on Android R or later, I build a File from fileListEntry.filePath. If FileUtilities.fileAccessType returns -1, the handler calls FileUtilities.requestAllFilesAccess and returns without refreshing the list. The trouble is that m_sCurrentPath has probably already been moved to the tapped subdirectory earlier in the handler. That leaves the browser's state pointing at a folder it never listed, so confirming the selection would pick the wrong folder. Since m_sPrevPath holds the directory that is on screen, I restore m_sCurrentPath from it just before asking for access. That is simpler than reworking where the path gets assigned, and it keeps the early return. I also update the comment to say the browser stays put.

A Robolectric test should set up a tracks folder with a "Walks" subfolder and deny MANAGE_EXTERNAL_STORAGE through AppOpsManager. It then opens the folder browser and taps "[Walks]". It should check that the all-files-access message appears and that the tracks folder label still reads "Tracks".